Two loops over a group's formats in ServiceConfig stop too early. They handle at most the first entry of `group.c` and ignore the rest, so later formats are never seen or counted. Separately, the context given to the listener's `j0` and to the adapter's `I0` should be wrapped with the standard dynamic-object wrapper, not a locally built holder. All formats need to be handled, and the wrapped context needs to come in the form the receiving interfaces expect.

Both loops walk `group.c` by index, but they exit with `if (index > 0)`. Only index 0 is ever read, whether the array holds several formats or none. The empty case is worse: the loop goes on to read `group.c[0]` and would throw. The first loop breaks out. The second returns `cm.l(items, count)`, so its count and items reflect at most one format. The correct exit condition is reaching the array's length, `index >= group.c.length`. That fixes the multi-format case and the empty case together. It also keeps the existing `Objects.requireNonNull(group)` guard ahead of the length access.

The other problem is the context passed to `j0` and `I0`. Today it is wrapped with `new h8.b_2<>(context)`. That is probably a hand-rolled copy of the dynamic wrapper, and it may not be what the receiving binder side unwraps. I'd switch both call sites to `com.google.android.gms.dynamic.ObjectWrapper.wrap(context)` rather than keep the local type. The same migration to library types seems to be going on in related files, and any other uses of `h8.b_2` still need a look. Tests should cover three things: groups with zero, one and several formats give the full count, an empty group does not throw, and the wrapped context unwraps back to the original `Context`.